The album picker adapter doesn't line up with the RecyclerView and Glide APIs. Its bind, create and count overrides have short, meaningless names (h, j, c), and the create override takes a RecyclerView as its parent instead of a ViewGroup. The cover image request ends in a bare c() call, and the click listener is imported from a package that no longer matches where it lives. The result is that the adapter doesn't hook into RecyclerView as it should and is hard to read. It should bind rows, create holders, report its count and center-crop covers through the standard methods, with no change in behaviour.

AlbumAdapter extends RecyclerView.Adapter, but its overrides are named h, j and c. The one named j takes a RecyclerView parent. RecyclerView calls onBindViewHolder, onCreateViewHolder(ViewGroup, int) and getItemCount, so these methods only work if the base class routes to those odd names. Nearby code is moving to the real framework names: the history fragment now extends Fragment, uses onCreateView and calls addItemDecoration. The adapter should follow the same pattern. Otherwise it stops compiling, or it quietly stops being called. I'm renaming the three methods and widening the parent parameter to ViewGroup, which needs the android.view.ViewGroup import. Inflating into parent with attachToRoot false still works, because inflate accepts any ViewGroup.

The Glide chain calls c() on the load builder, and the bind code relies on its result to crop the cover. In this context the standard name is centerCrop(). I'll keep the RequestBuilder cast and the into(...) target as they are. ActionClickListener is now imported from app.camera rather than photo, and I should check that the class really lives in that package. I'm leaving the body logic alone. That covers position 0 as the all-albums row, the title formatted as "%s (%d)" with the default locale, both mask and check views being set on every bind, and getItemCount returning cursor.getCount() + 1, so an empty cursor still shows one row.

Some things still need a look: the AlbumSelectSheet code that builds this adapter, and any callers that may still use h, j or c directly. A test should check a few things. With an empty cursor, getItemCount is 1. onCreateViewHolder with a plain ViewGroup parent returns an AlbumViewHolder whose bindings are filled in. Binding position 0 shows the all-albums entry, and binding a later position shows the album name with its count in parentheses.